Several helpers here still work through in-house lifecycle wrappers rather than the standard androidx lifecycle types. The resumed-state composable reads its lifecycle from the composition's local lifecycle owner. The back-callback binder takes an in-house owner type. Because of this, code holding an ordinary activity, fragment or composition-provided `LifecycleOwner` cannot use these helpers directly. Please have them accept and read the standard `LifecycleOwner`/`Lifecycle` API. Also bring the sequence-iterator builder and a few related helper signatures in line with the types their callers now use. The existing behaviour, such as skipping registration on a destroyed lifecycle, must stay the same.

Right now the resumed-state composable consumes the local lifecycle owner and casts it to `LifecycleHolder`, calls `lifecycle()` on it, and reads a `state` field, giving a `LifecycleTracker`. `bindBackCallback` does the same through a `LifecycleSource` parameter. What the composition local hands out is the standard androidx owner, so the cast to an in-house type only works if every provider also implements that wrapper. That coupling is the real problem. The fix is to type these as `androidx.lifecycle.LifecycleOwner` and `Lifecycle`, then read the state through `getLifecycle()` and `getCurrentState()`.

The checks stay the same in shape. The composable still seeds its remembered mutable state from whether the current state compares at least equal to RESUMED. `bindBackCallback` still returns early, without registering, when the state equals DESTROYED. Those comparisons still use `LifecycleState` constants. I need to confirm that `LifecycleState` names the same enum that `getCurrentState()` returns. If it does not, neither the `compareTo` nor the `==` will compile, since comparing two distinct enum types is rejected at compile time. `LifecycleBackCancellable` now receives a `Lifecycle` instead of the tracker, so its constructor and whatever observer it adds must move to the androidx API too. That probably affects other files.

`newDerivedState` currently builds a hand-rolled `SequenceIterator` and wires its `nextStep` through `SettingsLauncher.createCoroutine`. That duplicates what `kotlin.sequences.SequencesKt.iterator` already does: it runs the block as a coroutine that yields items. I considered keeping the custom iterator and only fixing the types, but the standard builder carries the correct suspension and completion semantics and removes one class to maintain. The return type widens to plain `Iterator`. Any caller that reached into `SequenceIterator` fields needs checking. The block passed in must now be a suspend lambda with a `SequenceScope` receiver, so I need to confirm the callers' `Function2` instances match that shape.

The other signature changes follow the same idea of matching caller types. The dismiss callback remembered in the dialog path is constructed as a `DismissAction`. It is now treated as a `ValueSupplier` rather than a `Function0`, so `DismissAction` must implement that interface. It is unclear whether it still also implements `Function0` for other users. `findRootNode` walks `parent()` and `lookaheadRoot` to the outermost root, then returns `lookaheadDelegate()` of its outer coordinator. It now takes and returns `NodeCoordinator2` instead of `LookaheadNode`, and `lookaheadDelegate()` must actually return that type. The walk itself is untouched.

There are edge cases to keep in mind. First-composition state is only a snapshot, and the observer installed afterwards keeps it current, so the observer must also be registered on the androidx `Lifecycle`. An owner already DESTROYED at bind time must still leave the callback's cancellables empty, and `updateEnabledCallbacks` must not be reached. For the iterator, an empty block should give `hasNext()` false right away. Calling `next()` past the end should throw, as the standard builder does, which the old custom class may not have matched.

Tests should pin down several things. Binding against a destroyed `LifecycleOwner` registers nothing. Binding against a live one adds exactly one cancellable and refreshes the enabled callbacks. The resumed composable reports true when first composed under a RESUMED owner and false under STARTED. `newDerivedState` yields the block's items in order and then reports exhaustion.